The HIPAA agreement page, with its single Next button, no longer fits the shared agreement fragment it is built on. Its class has the same name as the shared base, it overrides members in a form the base does not offer, it reaches state the base keeps private, and it calls helpers that no longer exist, so the screen fails to build. Its view teardown also skips the base's cleanup. The HIPAA page should build again as a proper subclass of the shared agreement fragment and keep its current look and behaviour, so the HIPAA step in the agreement flow works again.

Today the HIPAA fragment is declared as AgreementFragment extending AgreementFragment2. It overrides acceptButton and declineButton as properties. It keeps its own private webView and returns it from getWebView(). It overrides initListeners and initAgreementView, reads checkBox, radioGroupHipaa and destroyed, and logs through DebugLog. It styles its button with applyButtonStyle() and fills hiddenViews through addItem. The base it is built on is being renamed to AgreementFragment. In that base, acceptance goes through getAcceptButton() and getDeclineButton(), and the web view is read as a webView property. initViews and initListeners are becoming open. checkBox and radioGroupHipaa are becoming protected, and a protected destroyed flag is being added, but initAgreementView stays private. So almost every point where the subclass touches the base is out of step with it.

I rename the subclass to HipaaAgreementFragment so it no longer clashes with the base name. I override getAcceptButton() and getDeclineButton() as functions, and I turn the private webView into an override of the base's property. That way the controller built in the base's initAgreementView gets the HIPAA page's web view. Because initAgreementView is private in the base, the subclass cannot override it. Its setup code (hide the check box, radio group and decline button, show a primary-styled Next button, collect the host's regular buttons and check box into hiddenViews) moves into onAgreementViewCreated. I still need to confirm that the base declares that hook as open and calls it once the agreement view exists. Otherwise the Next button is never set up. The same applies to webView: the base probably has to declare it open or abstract for the override to compile. The rest is mechanical: Tracer.trace for logging, isPrimaryStyle = true for the style, and the plain MutableList.add.

onDestroyView currently sets destroyed and returns without calling super. A Fragment that skips super.onDestroyView() is probably rejected by the framework at runtime, and it would also skip any view cleanup in the base. I keep setting destroyed first, so any work that checks the flag during teardown sees it, and then call super. hiddenViews can still hold nulls, because findViewById may miss. The null-skipping in the visibility toggling has to stay as it is.

Other places need a look. Anything that creates or names the old AgreementFragment class for the HIPAA step must now name HipaaAgreementFragment. Layouts, navigation or fragment factories may refer to it by class name. A test should drive the fragment through its lifecycle and check that destroying the view does not throw. It should also check that the accept button reads Next with the decline button and check box gone, and that the host's regular buttons and check box are hidden while the page shows. Finally, it should check that the controller receives the fragment's own web view and accept button.